Two identifiers are misspelled across the activities of this BLE remote-control app. The field for the battery-voltage box is called Volt_EdiText, and the helper that re-enables the navigation and connect buttons is called Button_Ture. They appear in AdvanceActivity, SystemActivity, BasicActivity and MainActivity, along with the comments that refer to them. The misspellings make the code harder to search and read, and anyone copying the pattern into a new screen repeats them. I want the names spelled correctly everywhere they occur, with no change in behaviour.

In this activity, Volt_EdiText is bound to R.id.editText in the setup code. The periodic handler then writes the formatted voltage into it. With tmp1 at 100 or more it writes three digits with a decimal point, and below that it writes a leading space plus two digits. Button_Ture is the private counterpart of Button_False and re-enables the same five buttons. It runs from three places: the GATT-connected branch of the receiver, the disconnected branch, and the timer once Link_Cnt reaches 20 after Link_Flag is set. Both names are plain typos. Nothing about what the code does is wrong.

The fix is a pure rename: Volt_EdiText becomes Volt_EditText and Button_Ture becomes Button_True. I'm not restructuring anything, for example pulling the duplicated voltage formatting or the button toggling into a shared helper, even though the copies in each activity suggest it. That would mix a behavioural refactor into what should be a trivially reviewable spelling fix. Other naming oddities, like the "Botton" resource ids, stay as they are. Changing resource ids also touches layout XML and is a separate job.

Both identifiers are private or package-private per activity, and each activity declares its own copy. So every use within each class has to change together, or that file won't compile. The same typos exist in SystemActivity, BasicActivity and MainActivity, and those are being renamed at the same time so the codebase stays consistent. The javadoc in SystemActivity that mentions Button_Ture needs updating too, so the comment doesn't name a method that no longer exists. I should still search the whole project for any remaining reference to either old name. Reflection or string-based lookups are unlikely for names like these, but the search is cheap. Since the fields are package-private, another class in the package could in principle touch them directly, which is another reason to search.

There is no behaviour to test beyond compilation. A successful build shows that every reference was caught. A quick manual check on a device should confirm that the voltage still shows in the edit box and the buttons come back after connect, disconnect, and the roughly two-second delay. A project-wide grep for "EdiText" and "Ture" returning nothing is the real acceptance check.